The friend profile screen, like several other activities and fragments, still imports helpers from short package paths that do not match what the project actually provides: share.UserManager, base.BaseActivity, component.AppComponent and utils.DensityUtils. Those paths are inconsistent across files and keep the screen from building against the real base library and the shared preferences helper. The screen should build, load the friend's data for the stored userId on every resume, and keep drawing the avatar rounded with a 50dp radius.

At the moment UsermessageActivity extends BaseActivity from a bare base package and takes AppComponent from component. In onResume it reads the stored "userId" through UserManager.getDefault().getString and passes it with friendId to presenter.updateUserMessage. When it binds the profile it converts 50dp through DensityUtils.dp2px to get the RoundedCorners radius for the avatar. Not all of these short package names agree with the other screens. Elsewhere the same helpers show up as utils.UserManager, screen.DensityUtils and di.AppComponent, which tells me these are stray paths and not the real classes.

I want to resolve them to the libraries the project uses. BaseActivity and AppComponent move to com.jess.arms.base and com.jess.arms.di.component. The dp conversion moves to ArmsUtils.dp2px with the same context and 50.0F arguments. Preference reads move to app.share.SpUtils.getDefault().getString("userId"), with the key unchanged. I am pointing every call site at one consistent set of classes. The alternative would be adding shim classes under the old package names, but that would keep the inconsistency alive. The same mapping goes into GoodsDetailsActivity, MainActivity, SpecialAreasFragment, UserVipActivity and the other affected files, so that all of them agree.

Behaviour should stay exactly as it is. The same keys are read, the same radius is used, and the reload still happens on every resume. I should probably check that SpUtils reads the same preferences file that UserManager did, so that the stored userId is still found. I should also check that ArmsUtils.dp2px takes a float and returns an int. A test should confirm that onResume calls updateUserMessage with the stored userId and the intent's friendId, and that the avatar transform still uses 50dp.